The comment screen's tab strip is wired to its pager through an in-house mediator class, `TabPagerMediator`, from the hub package, not the standard Material component. The screen should use the library's own tab/pager linking, so that tab titles, selection and swiping follow Material's supported behaviour and the custom copy can be retired.

In the `TitleDetailLambda` callback, the code builds a `TabConfigurationStrategy(f, 1)` and takes the tab layout and `ViewPager2` from `f.binding`. It then links them with `TabPagerMediator(tabLayout, viewPager2, tabConfigStrategy).attach()` and registers a `TabSelectionListener(f, 4)` on the tab layout. The mediator takes the same three arguments and the same `attach()` call as Material's `TabLayoutMediator`, so I can use the library class directly in its place. I am not wrapping or adapting the in-house one, because keeping two mediators invites drift. The views are already cast to the Material `TabLayout` and `ViewPager2` types, so only the import and the constructor name change. The selection listener setup stays as it is.

What I still need to check is that `TabConfigurationStrategy` implements `TabLayoutMediator.TabConfigurationStrategy`. If it implements an interface nested in the old mediator instead, it has to change too. I also need to find any other users of `TabPagerMediator` before I delete it. A test should confirm that the comment tabs get the right titles and that tapping a tab or swiping the pager keeps the two in sync, with the listener still firing.